Several shared helpers in this app have names that say nothing about what they do. Examples are the progress-dialog show and hide methods on the main activity, the static field in Util that records which fragment tag is current, and the Util method that posts a URL-encoded form. The grid fragment, the editor fragment and the tests all call them, so reading any of that code means looking up each helper first. I want these members to have names that describe their job, and I want every caller and test updated to match. No behaviour should change.

Today MainActivity exposes `showdialogx(String)` and `hiddendialogxx()`. Going by its doc comment, the first shows the progress dialog with a message and may be called from any thread. Both wrap their work in `runOnUiThread`. `Util.tagizq` is a public static String that starts as "" and is set by `MainActivity.getFragment(tag)`. The grid fragment checks it with `contains("local")` and `contains("remote")`, and with `contains("1")` through `contains("5")`, to pick menus, option dialogs and which reload thread to start. `Util.postforedit` posts a form naming the file and the user, and the grid fragment uses it to call the remove endpoint. None of these names says what the member is for. "tagizq" in particular is unclear, and the "x"/"xx" suffixes look like noise.

I'm doing a pure rename: `showProgressDialog`, `hideProgressDialog`, `currentTag` and `postForm`. I considered going further, for example swapping the string `contains` checks on the tag for an enum, or moving dialog handling into the fragment. That would change behaviour and make the work harder to review. The tag substring logic is fragile. A tag holding any of the digits 1 to 5 suppresses the refresh, and "mobileworldlocal" matches "local". Still, changing that belongs in its own piece of work, so I keep every condition exactly as it is. The existing `Util.currentTag == ""` reference comparison also stays as it is. I don't want to mix a fix into a rename.

In the grid fragment the affected call sites are in the local-directory read, the remote read, upload, download and delete. That covers every show and hide call, including the hides in the catch blocks and in the `FileNotFoundException` and `IOException` handlers of the download path. It also covers the `postforedit` call for removal, the long-press options dialog, the context menu inflation, the popup menu for the anchor view, and the periodic refresh runnable. Some of these call the activity through parenthesised `(MainActivity.instance)` expressions. I'll rename them in place without touching the surrounding form.

Other files reference the same names. In MainActivity, `getFragment` assigns the tag and its Javadoc mentions the field, so the comment needs updating too. `onOptionsItemSelected` checks the tag for the reload item, and the method declarations themselves change. XScribusEditorFragment hides the dialog in `onPageFinished`. The Util declarations change as well. XScribusTest waits on `Util.tagizq.equals("mobileworldremote")` and `"mobileworldlocal"`, and those become `currentTag`. These are all public members, so before finishing I still need to search the project for any remaining references, including other fragments or layout-bound code. The compiler will catch misses for methods and fields, but a string-based lookup would not be caught, so that search is worth doing.

The behaviour is meant to be identical. The dialog still shows and hides on the UI thread. The tag still takes the value passed to `getFragment`. The form post still uses `application/x-www-form-urlencoded` with the already-encoded filename. The `URLEncoder` call before upload and the raw substring used for removal both stay unchanged.

For tests, the existing XScribusTest cases are the right guard once they use the new field name. They wait for the current tag to become the remote or local fragment and for the adapter count to reach the expected value or the saved file to exist. The save tests also check the written file contents, including the chunked-transfer case. If they pass unchanged apart from the rename, that shows navigation, the dialog-driven flows and the download path all still work. Nothing new is needed, because the contract itself is not changing.